After offline task check-ins and task messages upload, the server returns new IDs keyed by the local IDs. Today those server IDs are written to the wrong table, so the local task_checkin and task_message rows keep their temporary IDs and later syncs or lookups no longer match the server. Separately, survey answer file rows are processed as if they uploaded even when the server reply reports a non-success status. The local check-in and message rows should carry their server IDs, and survey answer file rows should be left pending whenever the server reports failure.

In the check-in and message upload handlers, the loop over the reply's keys logs an UPDATE to the matching table and then calls updateId(task.class, key, json.getString(key)). It targets the task model, not task_checkin or task_message, so the ID mapping lands in the wrong table. That could even overwrite a task whose ID happens to equal the local check-in or message ID. I am not relying on updateId because I don't know which column it writes. Instead I build ContentValues and call DataSupport.updateAll on task_checkin.class with "task_chk_id = ?" and on task_message.class with "task_msg_id = ?". In each case I bind the old key and store Integer.parseInt of the returned value, which needs the ContentValues import. If the server ever sends a non-numeric ID, parseInt throws. I should check whether the surrounding catch handles a NumberFormatException, because a JSONException catch alone would not.

In the survey answer file handler, the try block walks addCursor and acts on each row without looking at status_code. I add a check at the top of that try: if json.getInt("status_code") is not 0, I throw a JSONException. The existing catch then skips the loop and the rows stay at upload = 0 for a later retry. I still need to confirm that this catch does nothing harmful, such as marking the rows as uploaded.

Tests should check three things. A check-in or message with a temporary ID ends up with the server ID, and the task rows are untouched. A survey file reply with a non-zero status_code leaves the rows pending. A reply with status_code 0 still processes the rows.